The update dialog forces an update only when the server's minimum version code exactly equals the installed version code. Users on versions below the minimum can dismiss the dialog and keep running an unsupported build. The update should be forced for every installed version older than the required minimum.

Right now the dialog's `constraint` flag is true when `getConstraint()` is "1" or when `getMinVersonCode().equals(localVersionCode)`. That is an equality check. It only catches an installed version exactly at the minimum, which is the wrong case. Every older install gets a dismissable dialog. It also calls `equals` on the server value, so a null minimum code would throw. The existing comment only asks that this never be null.

I'll replace the equality with a "minimum is greater than local" comparison, placed in `UpdateUtils` as `isVersionGreater`. Comparing the raw strings lexically would misorder values like "10" and "9", so the helper should compare numerically. It should return false on null or unparsable input, so a missing minimum does not force an update or crash. I still need to check how `localVersionCode` is typed and obtained. Tests should pin down these cases: below the minimum forces, equal and above do not, multi-digit ordering is correct, and null is handled.